When a manager's day is changed from another device, for example a break taken here no longer exists on the server, reloading still shows the old state. A break taken on this device keeps showing as taken, and the day total does not match the server. After a reload, the punch clock and widget should show exactly the server's breaks, each with its correct taken or not-taken status, plus the server's total. Otherwise managers see breaks that were never recorded and hours that are wrong.

Two things keep stale break state alive after a sync. In the sync path, break rows whose ids are in breakIds and whose LastSyncedOn is older than syncTime get deleted with buildDelete().executeDeleteWithoutDetachingEntities(). The comment above it already admits the problem: the rows leave the database, but the break objects in the session cache are neither detached nor changed. A later load by id can therefore return the cached object for a break that no longer exists. Separately, the routine that clears shift and break times calls resetStart and resetEnd on breakOne through breakFive. It never touches the taken flag, so a cleared break can still report itself as taken.

For the deletion, I want the delete to go through the DAO's entity path so the identity scope is updated as well. I'll query the same condition with list() and pass the result to deleteInTx on the same AttendanceBreakDao. This costs a load of the matching rows first, but the set is bounded by breakIds and should be small. An empty result should simply delete nothing, though I'll confirm deleteInTx handles that without complaint. I could instead clear the whole session cache, but that would drop unrelated entities and is much broader than the bug.

For the reset, I'll add setTaken(false) to each branch alongside resetStart and resetEnd. The conditions stay as they are: with isFromWS every numbered break is cleared, and otherwise only breaks whose type setting is "4". Ids and links stay untouched. I'll also update the comment so it says taken flags are reset too. A widget test should take break 4 locally, then submit a day from elsewhere with one taken break and a 06:00–14:30 shift. After a reload it should assert that break 3 reads Taken, break 4 reads Not taken, and the total is 08:30.